The binding classes in com.briteren.databinding, including Layout7DayQualityBinding, implement a project-local RootViewBinding interface. They look up child views through an unclear helper, androidx.savedstate.a_2.i. They should be ordinary AndroidX view bindings that any code expecting androidx.viewbinding.ViewBinding can accept. Child lookups should go through the standard AndroidX API, so the bindings stop relying on an obscure helper and fit normal tooling.

Right now Layout7DayQualityBinding implements binding.RootViewBinding, and its bind method finds rv_7_day_quality and then tv_aq_title through androidx.savedstate.a_2.i. The name of that helper tells me nothing. It also sits under a package where a view lookup does not belong. The id-tracking pattern is fine. id starts at rv_7_day_quality and moves to tv_aq_title only after the RecyclerView lookup succeeds, so the exception names the first missing child. I want to keep that exactly. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which fits what the helper appears to do here. I'd rather not keep RootViewBinding and just swap the helper, because callers taking ViewBinding would still reject these classes.

Sibling classes follow the same pattern and need the same change: Layout24AqBinding, ItemSearchingBinding, ItemSettingBinding, ItemTabBinding, ItemPlayMachineBinding, ItemWeatherWarningBinding and probably others. The ViewBinding contract needs getRoot, and I believe these classes already provide it, but I should check. Callers that refer to RootViewBinding by name still need a look. A test should inflate layouts missing each required child and assert that the error names the first missing id. It should also assert that a complete layout binds with the expected views.